The pull-to-refresh setup in UserFragment calls SmartRefreshLayout through short, unclear names such as ai, a, b, and types from packages a and c. That makes the code hard to read and maintain. It should use the library's readable public API, matching the other screens being updated alongside it.

Today UserFragment turns off load-more with refresh_srl.ai(false). It registers a refresh listener by passing an anonymous com.scwang.smartrefresh.layout.c.c to refresh_srl.a, and that listener overrides b(h) to call refreshUserInfo(). None of these names say what they do, and the same pattern runs through TopicActivity, HomeFragment, MomentsFragment and the other screens. I am moving all of them to the named API together so the codebase reads consistently. That means setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and imports from the api and listener packages instead of a.h.

This screen only refreshes and never loads more. So the plain OnRefreshListener fits better than the combined OnRefreshLoadmoreListener the paged screens use. The behaviour must stay the same: load-more is disabled, and a pull still triggers refreshUserInfo. I still need to check that the SmartRefreshLayout version in the build exposes these named methods and that nothing else in the file uses the old imports. A manual check should confirm that a pull refreshes user info and that no load-more footer appears.